Several top-level helpers and Snackbar callback objects have unclear parameter names. Some are named `it`, which is really an implicit lambda name, and some are named `p1`. When a reader meets `showSymptomsRows` or `startJobOnMain`, they cannot tell what the chunk argument is without checking its type. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

Right now `showSymptomsRows` takes its `SchedulerJobChunk` argument as `it`. It casts that value to `Parcelable` for the `ARG_CHUNK` extra and reads `it.schedulerVehicleId` for `ARG_SERVER_ID`. Inside an explicit function signature, `it` looks like an implicit lambda parameter and misleads the reader. Renaming it to `schedulerJobChunk` makes each use say what it is. The casts stay exactly as they are: the Parcelable cast still throws ClassCastException unless the type implements Parcelable, and the `Serializable?` cast still picks the Serializable overload and still allows a null id. Neither intent keys nor request code 101 change.

The same cleanup belongs in `startJobOnMain`, which forwards its chunk to `callItemSequenceActivity`. It also belongs in the no-op `(Snackbar) -> Unit` objects, where `it` and `p1` become `snackbar`. A rename is the right fix rather than turning these into lambdas, because the named objects and functions are probably referenced elsewhere and only the parameter name is confusing. Callers probably pass arguments by position, but any call that uses the parameter name as a named argument would break, so that still needs a search. A test could check that the intent extras built by `showSymptomsRows` keep the same keys and values.